Labels that wrap and ellipsize their text on layout skip all of that whenever the text is plain ASCII. A long English string is set on the label unwrapped, so it runs past the label's width with no ellipsis and no scrolling, while non-ASCII text behaves correctly. All non-blank text should wrap to the label's width, be cut to the last fitting line with "..." and scroll in full when cut. The cut should be measured on the width the text actually takes on screen, so the shortened line really fits.

In the three-line layout branch, the listener gets a wrap mode from DateFormats.getWrapMode() and a TextFont from label.marker. It computes maxWidth as the label width minus 8. Then it checks TextWrapper.isAsciiText(text), and if that is true it uses the text as the result with no further work. Only other text goes through TextWrapUtils.wrapText and the third-line truncation. That truncation casts the font to Build2 and compares computeRawTextWidth(lastLine) against the available width before calling findFittingLength. So the early return is the real bug: English text, the most common kind, is never wrapped, never ends with "...", and so never reaches the startScroll path that depends on that suffix.

The early return should only cover text with nothing to lay out. I will test StringsKt.isBlankText instead, so blank text is still passed through as it is and everything else is wrapped. The width check also needs to measure what gets drawn. The truncation is done on plain text and the markup is put back afterwards, so the raw width is the wrong number to compare against "available". I will switch to a FontRenderer and computeDisplayedTextWidth.

The label's font now comes from label.renderer as a MarkerInterface. The wrap mode comes from DateFormats.getCjkFontMode(), and the current text is read from label.text. I will apply the same change in the plain layout branch, the scroll re-wrap and the default ellipsize branch. One alternative is to keep the TextFont and add a displayed-width method beside the raw one. But that would leave two ways to reach the font, and they could disagree. Another is to narrow isAsciiText. That keeps a content-based skip that has no reason to exist.

For trimming the shortened last line I will use String.trim() instead of TextWrapper.trimText. What trimText does exactly is unclear, so I still need to check that nothing depended on it, such as stripping markup characters. String.trim() removes leading and trailing characters up to and including the space character, which is enough before "..." is appended. The existing problem remains that labels narrower than 9 pixels give maxWidth below 1 and throw. Blank text now returns early, so whitespace-only labels also skip the width work.

Other files have to match. Probably the label class exposes the renamed fields, DateFormats provides the new mode getter, and TextWrapUtils.wrapText, ellipsize, findFittingLength and the widthCache keying accept the renderer type. The cast to FontRenderer assumes every renderer reaching this branch is one, and I should check that. Tests should pin down four things. A long ASCII string in a three-line label wraps and ends with "..." and starts scrolling with the full-width wrap. Short ASCII text that fits is unchanged and does not scroll. Blank text is set as given. A truncated line with markup fits by displayed width after the markup is restored.